The DAO insert adapters, including the one that writes BikeSettingsXRefSmartControlRecord junction rows, extend an unclear base class, h_2. That base has opaque method names, b() and d(), and takes an unexplained integer in its constructor. This makes the persistence layer hard to read and hard to check against Room's documented behaviour. The adapters should sit on Room's standard insertion adapter API, so each one's query and binding are self-explanatory. The SQL and binding order must stay exactly as they are.

Right now InsertAdapter extends h_2 and calls super(db, 1). It returns the INSERT OR REPLACE statement for BikeSettingsXRefSmartControlRecord from b(), and binds the two ids in d(). The integer seems to choose what kind of statement the base handles. KnownBikesDao_Impl declares its insertion adapter and three of its update adapters as h_2, so one type covers both inserts and updates, and nothing in the names shows which is which. I'll move the adapter onto Room's EntityInsertionAdapter. Its constructor takes only the database, and its hooks are createQuery() and bind(). That makes the role explicit. I could keep h_2 and just add comments, but the shared type and the magic number would still hide the difference between an insert and an update.

The SQL text, the OR REPLACE conflict handling and the bind indices 1 and 2 stay unchanged. Because the methods carry @Override, any hook I misname fails to compile. The same move has to happen in the other insert adapters: OtaInProgressUpdate, BikeSettingsXRefError, FactoryPreset and FirmwareData. In KnownBikesDao_Impl the update fields move to EntityDeletionOrUpdateAdapter. Some comments still mention b() or "passing 1", so they probably need a look. A test should insert the same id pair twice and check that exactly one row remains, with each id in its own column.